When the game starts again, the language the player chose earlier is ignored. The choice is kept in the settings under "lang", but menus still come up in the default language until the player opens the options screen and picks it again. The kept language should be applied at startup, so texts, text mode and the options choice all match it.

Also, the "current score" reported after a game should be the score of the game that just ended. Today it is the stored score for the level.

At startup the MIDlet creates GameSettings, loads screens.xml and shows "mainmenuscreen", but nothing reads "lang" back. The only code that switches language is the options screen's "language" ChoiceBox. Its ON_VALUE_CHANGE handler runs CHANGELANGUAGE, and the handler's argument holds format|language pairs, one pair per choice item. Writing a second language switch by hand would have to copy whatever that command does: the Localizer, the TextRenderer mode, refreshing item texts. So I'd rather reuse the handler. I look up the handler, split its argument on "|", and find the odd-indexed entry equal to the kept language. Then I select item i/2 and execute the handler. That needs a getter for one handler on Widget's handler list.

Ordering matters. This has to run after the screens are loaded and before the main menu is shown. If "lang" is missing or matches nothing, the loop does nothing and the default stays. Executing the handler probably writes "lang" again, which is harmless.

For the score, getCurrentScore returns getScore(level), which is the stored score for the level and not the game that just ended. I'll give GamePhase a field and a keepScore method that reads StageUpdater's score times 1000, the way game over counts it. releaseResources calls it before destroy(), since destroy probably resets the stage. The engine test that expects getCurrentScore to come from settings has to go.

A test should do the following. Choose German in options, then reset to English. Rebuild the settings as they would be read back from RMS and call loadLanguage. Then check three things: the main menu text is the German one, the renderer mode is 2, and showing options selects index 1 again after index 0 was set.